When I drag something onto a cell of the grid container editor, the drag sometimes ends on its own while it is still over the cell. This happens when the cell's view gets rebuilt mid-drag. Dragging onto grid cells should work reliably, even when the cell rebuilds its view while the drag is under way.

In the cell filler's initView, panelWithHelper is created only when it is null, so the panel is reused. Each later call resets its layout and decorations. Every call also ends with setTransferHandler(getCellFillerTransferHandler()). Setting the transfer handler on a Swing component probably installs a new drop target on it. When initView runs again while a drag is over the panel, the old drop target is swapped out, and the drag in progress over that panel ends.

The fix is to set the handler once, inside the null check, right after the panel is constructed. A reused panel then keeps its first handler and drop target. An equality check before setting was an option. But getCellFillerTransferHandler may well return a new object each time, so that needs a look, and setting it at construction sidesteps the question. The comment above the null check should say why the handler is set there. A test should call initView twice on one filler and check that the panel's drop target and transfer handler are the same instances after the second call.